The custom views in this part of the app still look up colors and drawables through the old resource holders, AppResources.Color and AppResources.Drawable. GenderAgeView, CallButton, CallButtonV2 and CallButtonV3 need to resolve them through the newer holders the project has moved to. The aim is to keep every view rendering with the same resources and to stop depending on the old holders.

GenderAgeView reads its age text color with a fallback of AppResources.Color.color_666666. It picks the gender icon from AppResources.Drawable (ic_gender_male_color or ic_gender_female_color), and both setSuggestItemColor and setTransparentColor set the background to AppResources.Color.transparent. The call buttons have the same problem with their call icons, gold icon and background drawable. The project has added AppResources.Color2 and AppResources.Drawable2, so each reference moves to the new holder and keeps the same member name. I am not changing resource names or logic. The Styleable lookup GenderAgeView_ageTextColor stays as it is. Keeping the names identical makes this a mechanical swap that is easy to review, and I avoid adding aliases in the old holders because that would keep the old classes alive.

What needs checking is that Color2 and Drawable2 really declare every name in use here: color_666666, transparent, the gender, call, follow and message icons, ic_gold_12dp and bg_corner_20dp_fd4186. I also need to confirm they map to the same underlying resources, or the views will change colour or icon without any warning. The build catches missing names. A quick check, or screenshot comparison, of the gender icon for Male and non-Male values and of each call type would pin down that the output is unchanged. Other callers of the old holders probably need the same treatment.